On the table bookings screen, a failed reload still shows the day's old bookings as if nothing went wrong, so staff can act on stale data. If the reply fails after the user has already left the screen, the failure should still be reported rather than lost or crashing. Also, cancelling a booking currently says "Prenotazione aggiornata", the same as any other update. It should say "Prenotazione annullata" so staff know the cancellation went through. Wanted: a failed reload empties the list and shows "Si è verificato un errore", whether or not the screen is still open.

The bookings screen loads the day's list behind a progress dialog, and the pull-to-refresh on swipeListOrdersTables reloads it. When that reload fails, the recyclerViewOrdersTables adapter probably keeps whatever it held, so the old rows stay on screen under an error. The failure path also probably reaches through the fragment for its context or views. If the fragment has been removed by the time the reply arrives, the error is either dropped or the callback touches a detached fragment. The cancel action shares its success message with the other booking actions, which is why it reads "Prenotazione aggiornata".

On failure I want to clear the adapter's data before toasting, so the list never shows rows the server did not just confirm. The toast should go through the application context rather than the fragment's, so it still appears after the screen is gone. Any view work on a dead fragment, like clearing the list or stopping the refresh spinner, has to be skipped or guarded when it is no longer attached. I could cancel the request when the fragment is destroyed instead, but then the user never learns the reload failed, and the error is exactly what should survive. The cancel action needs its own message, "Prenotazione annullata", instead of the shared one.

Testing this needs a way to make the server fail. TestApp.freshStart should hand back the StubServer it starts, so the test can keep it and call stop(). The refresh listener has no public getter on SwipeRefreshLayout, so the test reads its mListener field through ReflectionHelpers and calls onRefresh directly. That fires the reload without waiting for the reply. Other callers of freshStart that ignore its return value should be unaffected, but they still need a look.

The existing cancel test should expect "Prenotazione annullata". A new test stops the server, refreshes, and waits with loaded(). It should check that the latest toast is "Si è verificato un errore" and that the recycler has no children. It then refreshes again and removes the fragment from R.id.container with commitNow before the reply arrives. After resetting ShadowToast and waiting, it should check that the error toast still appears. That reset matters: without it, the second check would pass on the first toast.